Levels that the level updater downloads into the local levels file are never used. At startup the game always copies the shipped classic or cats wad and plays from that copy, so new levels only show up after an app update. When a downloaded levels file is present, it should be loaded in place of the shipped wad, and the shipped wad should still be the fallback. The asset-loading code also needs to use the standard libGDX names for regions, file handles, font parameters and colours, so that it builds alongside the rest of the game.

Today `finishLoading` picks "classic.wad" or "cats.wad" from `GamePlayHandlerTransfer.getType()` and hands it to `copyLevelsWad`. That method copies the internal file to a local "local_" copy and wraps the copy in a `LevelFile`. The class already has `levelsFile = "levels_local.wad"`, but nothing here reads it. Whatever the updater writes there is ignored, and the shipped wad wins every time.

My plan is to look for `Gdx.files.local(levelsFile)` first. If it exists, `levelsWad` becomes a `LevelFile` over it. Otherwise I fall back to `copyLevelsWad` as before. I could put the check inside `copyLevelsWad` itself, but that method also produces `floatingCamWad` when `GameConstants.hardMode` is set, and downloaded levels must not replace the floating-cam wad. So the check belongs in `finishLoading`, next to the classic/cats choice. I also want the chosen shipped wad recorded in a public static settings object built from the mode, so other code can ask which wad applies. The fallback copy then reads its name from that object. That class needs a look to make sure its name field holds exactly the string it is constructed with.

There are two edge cases. First, `exists()` is true for a half-written file. I still need to check whether the updater writes its download atomically, because otherwise `LevelFile` could fail on a truncated file. Second, `levelsFile` is a single name for both modes. I need to confirm how the updater uses it, because a download would replace the wad whether the mode is classic or cats.

The rest of the work is a naming pass. The file refers to library members through short names whose meaning is unclear: `m` for regions, `Gdx.files.b`/`c`, `atlas.a`, `params.a`/`d`/`h`/`g`, `Color.c`. Other files such as `GroupBubble` and `GameConstants` are moving to the real names too. From how each is used, I map them as follows:
- `m` is `TextureRegion`, `atlas.a` is `findRegion`, and `atlas.b` is `getRegions()`.
- `Gdx.files.b` and `c` are `internal` and `local`; `FileHandle.d`/`e`/`o` are `isDirectory`/`exists`/`mkdirs`.
- Font parameters: `a` is `size`, `d` is `color`, `h` is `borderColor`, `g` is `borderWidth`, `i` is `borderStraight`, `p` is `characters`, `s` is `flip`, `u` and `v` are `minFilter` and `magFilter`.
- Texture parameters: `f` and `g` are `minFilter` and `magFilter`.
- `Color.c` and `Color.b` are `WHITE` and `BLACK`; `bundle.a` is `get`; the asset manager's `a`/`b`/`c` are `get`/`load`/`dispose`; `skin.b_3.b` is `getAtlas().getRegions()`.

Both copy branches end up using `copyTo`, since it handles files and directories alike. I am keeping every value exactly as it is, including the shadow font setting its colour twice, because this pass should not change how anything renders.

A related change is in `GroupBubble`. It indexes `Assets.bubbleSprites` by its own type's ordinal, but the array is filled by `Bubble.Group` ordinals. It should map through the group's name instead, so the two enums can't drift out of sync. `GameConstants` likewise switches its colour constants to `Color.WHITE` and `Color.TAN`.

Tests should check the following:
- With a local "levels_local.wad" present, `levelsWad` reads from it and no "local_" copy is made for the mode wad.
- With no such file, the classic or cats wad is copied according to the mode, and the settings name matches that wad.
- `floatingCamWad` is still copied only in hard mode.
- The flipped atlas regions, and the font sizes and colours, match what the code produced before.